The games page in the Di-add trading screen is built from a fragment class whose name, NewOtherGameFragment2, has an unclear numeric suffix and says nothing about what the page is. Give it a descriptive name that reflects that it is the games mode page. Update everything that refers to it so the project still builds and behaves exactly as before, including its tests.

DiAddTradingFragment imports NewOtherGameFragment2 and builds it in two places. One is the field initializer for newOtherGameFragemnt. The other is inside initView, where fresh child fragments are created on each view setup so the tab list and refresh handler point at the shown instances. The class name tells a reader nothing, so I'm renaming it to NewOtherGameModeFragment. This is a pure rename: the superclass, the DappContract.View implementation and the listener interfaces stay as they are.

Here the import and both constructor calls need the new name. The field name newOtherGameFragemnt keeps its spelling to keep the change narrow. DappListAdapterYNew takes the fragment type in its constructor and must follow. The Robolectric tests look the page up by class in the child fragment manager, so they need updating too, and I'm renaming the two test classes to match. Nothing should change at runtime. The existing tests, which find the games page among the fragments and click its first row, should keep passing, which shows the lookup and tab wiring still work.